The task parameter of the ChangeDispatcher callbacks has a different name at every level. It is called `stats` in dispatchStart, `completed` in dispatchEnd, and `database` in the private dispatch helper. None of these names says what the object is: the continuation to run once dispatching is done. Someone reading the code cannot easily tell it is the same object throughout. One consistent, accurate name is wanted, with no change in behaviour.

Right now dispatchStart and dispatchEnd each forward their Task straight into dispatch along with a DispatchMode. dispatch then runs that Task in three places. It runs it at once when the evaluation is not an EvaluationToken, and when no keys are missing from owner.keyStates. In the error path it runs it only if the mode is START. Otherwise it wraps the Task in a PendingKeyListener for each missing key, sharing an AtomicInteger counter. So the object is always the continuation. The names `stats`, `completed` and `database` suggest a statistics object, an already-finished task, or a storage handle, and all three mislead. I'll call it `next` everywhere, since it is what runs next after the dispatch gate. This matches the descriptive renames being made to the parameters of the sibling task classes.

This is a pure rename of parameters, all local to this class. Call sites and overriding contracts are unaffected because Java parameter names are not part of a signature. I only need to change every use inside dispatch, including the argument passed to the PendingKeyListener constructor, so nothing still refers to the old names. Field names and the order of the listener's arguments stay as they are. No new test is needed. The existing behaviour to keep checking is that the continuation runs once in the non-token and no-missing-keys paths, and that it is skipped in the END error path.